Converting real-world VCFs to BCO fails on ordinary records. A record whose QUAL is ".", whose FORMAT has fewer than five fields (such as GT:GQ), or whose sample column is cut short (such as "./.") stops the whole run. FORMAT keys such as RGQ are also mistaken for GQ. Missing QUAL or GQ values should be read as quality 0 so conversion continues, and only genuinely malformed values should stop it. When the run does stop on a format error, the input reader and the per-chromosome output files should be closed first.

Right now the converter checks for genotype quality with a plain substring test, `genocolflag.indexOf("GQ")`. A FORMAT like GT:AD:DP:RGQ therefore counts as having GQ. The first matching record then splits FORMAT with a StringTokenizer and calls nextToken five times in a row. The per-record code does the same to the sample column. If there are fewer than five colon-separated fields, nextToken throws and the outer handler ends the run. GT:GQ, a four-field RGQ FORMAT and a "./." sample all hit this. QUAL is passed to the quality parsing exactly as written, so "." fails as a quality score format error.

I want to match GQ as a whole field, not as a substring. Wrapping the FORMAT string in colons and searching for ":GQ:" does that without rebuilding the tokenizing loop, and it handles GQ at the start, in the middle or at the end. I use the same test in both places: where genoqualidx is fixed and where the sample column is read. That keeps them consistent, so an RGQ-only record neither sets the index nor reads a sample value.

I keep the fixed five-slot arrays and the rule that only the first five fields are searched. Each nextToken call is guarded by hasMoreTokens. Missing FORMAT slots become the empty string, which can never equal "GQ". Missing sample slots become ".". Then "." in the chosen GQ slot and "." as QUAL are both mapped to "0" before any parsing. A cut-off sample column is treated exactly like an explicit missing GQ. Any other non-numeric QUAL, such as "x", still reaches the existing error path and prints "Quality score format error". genoqualidx is still fixed by the first record whose FORMAT contains GQ, and later records reuse it. I update the comment above it so it no longer says a short FORMAT ends the run.

Two early returns leave resources open: the column-count format error and the quality parse error. Both should close `br` and every `out[i]` for the chromosome entries before returning. Otherwise a stopped run leaves file handles dangling and the output files possibly unflushed.

The test should put three records on one chromosome. The first has QUAL "." and an RGQ-only FORMAT. The second has GT:GQ with a real GQ. The third declares GQ but its sample is "./.". The expected BCO bytes are then 0/0/0/7, then 5/42/0/7, then 6/0/0/7, each offset by -128. This pins down that RGQ is not read as GQ, that short FORMAT and sample columns are tolerated, and that missing values become 0. The existing format-error test used "." as its bad QUAL. Since "." is now valid, it needs a value like "x" to keep checking that a malformed quality still stops the run without reporting a maximum read depth.